The view binding classes look up child views through an unclear helper, `c_2.o`, imported from the `com.bumptech.glide` package, and cast each result by hand. That ties layout binding to an image-loading library's internals. The binding classes should use the standard view-binding lookup instead, so they are readable and don't depend on that library.

Right now `ItemChatHistoryHeaderBinding.bind` finds `timeAgoHeader` by calling `c_2.o(rootView, id)` and casting the result to `TextView`. The id is the literal 2131231300, and a null result breaks out of the `missingId` block. `c_2` lives under `com.bumptech.glide`, and its name says nothing about what it does. Binding code shouldn't lean on a helper from an image library. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is generic and needs no explicit cast.

The null check and the `break missingId` flow stay exactly as they are. A view with the wrong type under the id should still throw `ClassCastException` at the assignment, which is what the sibling file's comment says. The same import and call swap has to go into every binding class that uses `c_2.o`, including `ItemChatHistoryBinding`, `UserChatItemBinding` and `ActivitySignupBinding`. Once that's done, I'll check whether anything else still references `c_2`. A test should inflate each layout and confirm `bind` returns non-null views, and that a missing id still reaches the throw.